The heartbeat-miss handling sets appliance availability with raw integers, 1 after one missed heartbeat and 2 after three consecutive misses. Elsewhere the same codes appear as bare numbers too. Readers cannot tell what each state means, and values can drift. Availability states should be referred to by meaningful names everywhere.

In the heartbeat check, the first missed heartbeat logs "1 heartbeat missed.", sets availability to 1 and sets hbConsecMissed to 1. After three consecutive misses it logs, sets availability to 2 and calls makeStatusUnknown. The same magic numbers show up across StatusManager, RTStatusHandler, InfoMonitor and LoginTask. For example, RTStatusHandler treats 0 and 1 as "online", and InfoMonitor skips login for 9, 4, 11, 5 and 7. This class already implements Const, so I add named availability codes there and use Const.AVAIL_OUT_OF_CONTACT_SHORT and Const.AVAIL_OUT_OF_CONTACT_LONG here. A local enum would clash with the int field and with every other file that compares it.

The values must stay exactly as they are. The short and long out-of-contact codes must be 1 and 2, because RTStatusHandler's online check and the retry path in StatusManager rely on them. LoginTask computes AVAIL_RECONNECTING plus the retry count, so that base must still be 101. LoginTask needs an explicit import of Const. A test should check that each constant equals its old literal, and that one and then three missed heartbeats still produce 1 and then 2.